The game-page callback interface names the string parameter "intent" on its four notification methods, while the overridden GameEventListener methods call the same value "tag". Callers using named arguments or reading the API get inconsistent names. These parameters should be named consistently with the listener.

AppDialogCallback extends GameEventListener and forwards its overrides to its own methods. For example, onResult(flag, tag) calls onRewardResult(flag, tag), and onProgress calls onProgressUpdate. The listener side calls the string "tag", but onRewardResult, onProgressUpdate, onSpeedPassState and onRedPacketState name it "intent". It is the same value passed straight through, so the differing name is only confusing. It also suggests an Android Intent, which this is not. I'll rename the parameter to "tag" on all four methods and leave their types, order and the forwarding overrides as they are.

Renaming is source-compatible for positional calls, and the JVM signature is unchanged. In Kotlin, though, implementers that override with a different parameter name get a warning. Any caller that passes the argument by name as intent = ... stops compiling. So I still need to search the implementations and call sites and update them to "tag". A test only needs to confirm that the project compiles and that forwarding still passes the tag through unchanged.